The rider-path screen tests carry useful helpers: waiting on the main looper while network calls finish, tapping after the click debounce, catching the next started screen, handing a finished screen's result back to its caller, and putting the device into a ready state. That ready state means location set, permissions granted, Bluetooth on and online. Today all of this is private to one test class, with the device setup written inline in its set-up method. Other Robolectric screen tests would have to copy it. Make these helpers reusable from other test classes, with the same behaviour for the existing tests.

In RiderPathScreensTest, the set-up method logs in, saves the JWT and creates a card. It then prepares the device inline: it calls AppStartTest.locateTheDeviceAt with a Singapore coordinate and grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT, POST_NOTIFICATIONS and CAMERA on the shadow application. It also enables the default Bluetooth adapter and gives the active network the internet capability. After tearDown come four private member functions. idleUntil runs the main looper in 100 ms steps with a 10 ms sleep until a condition holds or 30 seconds pass. tap idles one second before performClick. nextScreen waits for the next started activity or throws an AssertionError naming the activity. returnTo waits for a screen to finish and feeds its result to the caller.

None of these helpers touch instance state. They use only the shadow of the main looper, the passed-in views and activities, and the Robolectric runtime. Being private members is the only thing that ties them to this class, and that is why another test class cannot call them. The device preparation has the same problem in a worse form: it sits in the middle of set-up, so it cannot be called on its own at all.

I'll move the helpers into a companion object as public functions. Kotlin callers then reach them as RiderPathScreensTest.idleUntil and so on, and the existing tests keep calling them unqualified. That follows the pattern this file already uses with AppStartTest.locateTheDeviceAt, a function on another test class called without an instance. I'm choosing this over a new shared utility file or a base test class to keep the change inside this one file. A base class would also force an inheritance relationship on JUnit test classes for no real gain. The device set-up becomes readyTheDevice in the same companion. Set-up shrinks to the login, the card, and a single call to it. I'll keep the login and card creation in the instance set-up, because they depend on the instance's server and api.

The behaviour has to stay identical. That means the same 30-second deadline, the same 100 ms and 10 ms steps, the same one-second idle before a tap, the same error message, and the same order of steps in the device setup. Order matters a little there: the location call comes first, then permissions, then Bluetooth, then connectivity. I'll keep it as it is. The inline comment about Bluetooth on and online moves into the doc comment of readyTheDevice.

One edge case is the nextScreen closure. It assigns a captured var from inside the lambda handed to idleUntil, and that works the same inside a companion as in a member. texts stays a private member because it is only a local formatter. Calling readyTheDevice from another class depends on that class running under Robolectric with a started application. That is true of any caller that would want it, but it is worth a note in how other tests use it. Nothing else in the project needs to change for this file to compile, since the helpers were private before and no outside code could have depended on them.

For testing, the existing scenarios in this class are the check. The ride from the scan screen to the parking photo and receipt should pass unchanged, and so should the pass link opening from the launcher. A later test class that calls readyTheDevice and the navigation helpers will exercise the shared path from outside.